The employee test names its EmployeeDaoImpl field "service" even though it holds the data-access object, not the service layer. Across the code, the id parameters of search, update and delete are named "emp". Both names mislead readers, so they should describe what they actually hold.

In EmployeeTest, the field typed EmployeeDaoImpl is called service. It is created fresh in beforeTest, and the delete test calls service.deleteEmployee(1) and expects null. Someone reading the test would assume it exercises EmployeeService, but it talks straight to the DAO. The interfaces have a similar problem: searchEmployee, updateEmployee and deleteEmployee take an int called emp, while their javadoc says the argument is an employee id. I'm renaming the field to dao and updating its comment and call site. I'm renaming the parameters to id in EmployeeDao, EmployeeService and EmployeeServiceImpl, which forwards the value unchanged to dao.

Another option is to point the test at EmployeeServiceImpl so the name "service" becomes true. That would change what is under test, though, and the aim is only clearer naming. Nothing changes in behaviour, because Java call sites don't depend on parameter names. The existing assertion, that deleting id 1 from an empty store returns null, should keep passing as it is. Other callers may still use the old wording in comments, so they probably need a quick look.